The overseas student order repository has fallen out of step with the order repository contract that the other products now share. Its methods still use the old names (create, quote, underwrite, verify) and return the old result types, and it extends a base class the other repositories no longer use. Because of this, it no longer builds against the updated repository interface. It should expose submitOrder, fetchQuote, submitUnderwrite, validateMarketingProgram, verifyOrder and verifyVouchers. It should return the same result types as the annual travel and home content repositories, so callers can handle every product the same way.

Right now OverseasStudentOrderRepo extends BaseOrderRepo and implements OverseasStudentOrderRepository with methods named create, quote, underwrite, validateMarketingProgram, verify and verifyVouchers. Each one posts through the Retrofit api. It then maps a success body through a static lambda into a result value, such as OrderResult.Success, QuoteResult.Success, MarketingProgramResult.Success with the program, or PaymentState.Amount with getAmount().getValue(). Errors go to an instance handler inherited from the base class. The chaining calls are named x and A. It is unclear why they have those names, but they act as a map and an error-resume step.

The repository interface has been redefined around submitOrder, fetchQuote, submitUnderwrite, validateMarketingProgram, verifyOrder and verifyVouchers. It returns OrderResponse2, QuoteResponse2, MarketingProgramResponse2, UnderwriteResponse, CheckoutResult and PaymentState. The annual travel and home content repositories already extend OrderRepositoryBase and use map and onErrorResumeNext. This class is the one left behind, so it no longer satisfies its interface.

I will keep the file's current shape, with static lambda helpers and a captured this for the error path. I will only retarget the names and types. That means renaming the overriding methods, switching the imports and return types, and extending OrderRepositoryBase. I will also write the operator calls as map and onErrorResumeNext so this file reads the same as its siblings. I could inline the lambdas the way the other repositories do, but that is a restructuring this task doesn't need. Keeping the helpers makes it easier to check the behaviour one method at a time. The Api interface calls stay as create, quote, underwrite and verify, because only the repository-facing names change.

Two mappings change their content and not just their type. The marketing program success now carries it.getIsValid() rather than it.getProgram(), which matches how the other products build MarketingProgramResponse2.Success. The doc comment above that lambda still says the program is kept, so I should rewrite it to describe the validity flag. The voucher amount now reads it.getAmount().getAmount(), because the amount object in VoucherVerifyResponse exposes getAmount, not getValue. If that nested amount is null, the exception is thrown inside map, and onErrorResumeNext routes it to the voucher handler. That matches what the comment on create says about failures while mapping the body.

Other things still need a look. The error lambdas for quote, marketing, underwrite, verify and vouchers call handlers by name. The other repositories use handleMarketingError and handleVoucherError on OrderRepositoryBase, so I need to confirm that every handler this class calls exists on the new base with a compatible return type. Callers of the old method names also need updating, probably view models for the overseas student flow. I should also confirm that OrderResponse2.Success and QuoteResponse2.Success take the raw response objects as they did before. The checkNotNullExpressionValue messages still mention repo.create and similar calls. They are only messages, so I can leave them.

Tests should pin down five things. submitOrder and fetchQuote each wrap the body in their Success type. validateMarketingProgram emits Success with the isValid value from the response. verifyVouchers emits PaymentState.Amount with the nested amount. Each method sends an api error to its own base handler rather than letting it escape. A test with a null voucher amount should also show that the failure reaches the voucher handler instead of surfacing as an uncaught error.